The history repayment search ignores the chosen date range on one of its two list requests, and the two requests ask for different statuses. Paging can therefore mix records. Both requests should return the same filtered set: status 1, the selected dates and the selected salesman.

This activity builds its list URL in two places. The one nested deeper, probably inside a refresh or load-more callback, sends status=1 but passes empty strings for startdate and enddate, so the dates the user picked in mStartdate and mEnddate never reach the server on that path. The other builder does send the dates, but it asks for status=0. Depending on which path runs, the user gets a list from a different date window or of a different status. Pages from one request appended to pages from the other do not belong together. Both already share the token, org, team, touserid and paging parameters. Only these two values differ.

I am aligning both builders on status=1 and on mStartdate/mEnddate rather than pulling the URL into a shared helper. That keeps the fix small. A helper would be the cleaner follow-up. Status 1 is the right choice because that request already uses it for the history list. I still need to check how mStartdate and mEnddate start out. If they can be null, the builder would append the text "null" instead of an empty value. A test should capture both request URLs after picking a date range. It should assert that each one carries status=1 and the same startdate, enddate and touserid.